Lambdas and callbacks across the app (such as the package-name actions in the app picker) return the Kotlin unit value through an unclear alias, p4.u_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque name. Every place should return the ordinary Kotlin Unit value, with behaviour unchanged.

In PackageNameAction each of the three branches of the switch ends by returning p4.u_2.a. The first branch updates the picker state flow. The second launches ExcludeDirectApp. The default branch launches RestoreDirectApp. That value acts as the unit result of a D4.a_2 lambda, but the name tells a reader nothing. I want all three returns to use Unit.INSTANCE and to import kotlin.Unit. I don't want to add a local helper or a wrapper around p4.u_2, because callers only need the ordinary unit value and another indirection would keep the same obscurity. I still need to check that p4.u_2.a really is the Kotlin Unit singleton. Some callers may compare the result by identity, so swapping in a different object could change behaviour.

The same pattern appears in many other classes. Some return it directly: ToggleScaffoldLambda, NodeCard, ActionReference, ChoosePackageAction, ExpandableItemLambda. Others hold it in a local such as "unit": ProfileStore.trySave and the config block builders other than WireGuardPeerBlock, which returns it directly. I'll change them all the same way and drop any now-unused p4.u_2 imports. A test should confirm that each action returns Unit.INSTANCE and that the state updates and coroutine launches still happen for blank and non-blank package names.